Our activities get their string, drawable, layout and id references from com.privenex.polarisoffice6.AppResources rather than from the package's standard generated R class. The auto-recovery screen is one example: its dialog text, icon, buttons, dummy layout and default recovery file name all come from AppResources. The settings screen, the text editor and the base editor fragment do the same. We want every one of these screens to use R directly, as standard Android code does. That gives one source of resource ids across the codebase. Nothing the user sees should change.

Today the recovery activity builds a PhAlertDialog from AppResources ids. With one recovery file it shows a formatted cm_msg_auto_recovery message that contains the file name, the ico_share icon, the cm_setting_auto_recovery title, and three buttons: cm_btn_delete, cm_btn_open and dm_save. With several files it shows cm_msg_auto_recovery_multiple and two buttons, cm_btn_delete_all and cm_btn_save_all. Behind the dialog it sets cm_dummy_view as the content. When the locale changes while the dialog is showing, it relabels the title, message and buttons from the same ids. uniqueRecoveryPath reads cm_default_auto_recovery_name for the base name of a new file. The save path shows a toast from cm_msg_auto_recover_files_are_saved, formatted with dest.

The need is consistency. Resource access goes through AppResources, while other code in the project probably expects the generated R class. I want all resource lookups to resolve through the same R class. I am not changing which resources are used or how they are used. Only the class that holds the ids changes.

The simplest approach is to change the import to com.privenex.polarisoffice6.R and swap the AppResources prefix for R at every use. I could keep AppResources as a thin alias, or add a helper that looks resources up by name, but either would keep the indirection I am trying to remove. A straight rename keeps each call site the same shape: the same getString, setIcon, setTitle, setText and setContentView calls with the same field names. The redundant parentheses in dialog.setTitle((…)) can stay; this is not the place to change them.

Some cases need care. Every field I reference has to exist in R under the same name and in the same category: string, drawable, layout or id. If one does not, the build fails, and I want that failure rather than a silent fallback. I will check that AppResources had no names that R lacks. I will also confirm that the format strings cm_msg_auto_recovery and cm_msg_auto_recover_files_are_saved still take a single string argument, so that String.format with the file name or dest keeps working. The button logic must stay the same. Delete cleans up and returns RESULT_CANCELED. Open returns RESULT_OK and leaves the recovery files in place. Save copies the file, cleans up and returns RESULT_CANCELED. The multi-file branch saves or deletes everything. I am not touching any of this.

The same rename applies elsewhere. SettingActivity uses layouts, ids, strings and the list selector drawable from AppResources, both in onCreate and in its locale relabelling of clearRecentDialog and useNetworkDialog. EvBaseEditorFragment uses the docViewLayout id, a toast string, and id comparisons such as slide_text_label. TextEditorActivity uses the import as well, and its import block needs tidying while I am in there. Other files probably import AppResources too, so I will search the whole tree until no reference remains. Whether the AppResources class itself can then go still needs a look.

For verification, the main check is that the project compiles with no AppResources references left. Beyond that, a test should pin down that the recovery dialog, for both one file and several files, shows the same title, message, icon and button labels as before. It should also check that a locale change while the dialog is open relabels it correctly, and that uniqueRecoveryPath still builds names from cm_default_auto_recovery_name. The settings screen should inflate and relabel its dialogs as before.